The request-context class that RetrofitTransportClient builds for every RPC call is named TeamListState. That name has nothing to do with what the class holds, which is a call's timeouts. Readers are misled about its purpose. It should carry a name that says it is the per-call request context.

Right now RetrofitTransportClient creates a TeamListState as its BaseRequestContext. It then fills in timeout_connect, timeout_read and timeout_write from the request's getConnectTimeout, getReadTimeout and getWriteTimeout. The class itself is an empty subclass of BaseRequestContext, and its own doc comment calls it the request context of an RPC call and its timeouts. So the name is simply wrong. It reads like UI or list state. I'm renaming the class to RpcRequestContext rather than putting a comment at the use site, because the misleading name would still show up in every other reference.

The behavior must stay identical: same superclass, no new fields, and the same three timeouts copied into the context. In this file, only the import and the constructor call change. Other references to TeamListState across the project still need a search, because anything left pointing at the old name will stop compiling. A compile plus one test would settle it: the test checks that the context passed down carries the request's three timeouts.